The material tests are tangled. The naming test class contains a test that drives the whole sign-by-code flow through the service router, counts signatures on material M2 and only then reaches the naming screen. The sign test already drives that same router call but never checks that a signature was recorded. The lookup that finds a material in the stub backend's state is also copied into both the naming and upload tests. Each class should test its own screen, the signature checks should sit with the signing test, and there should be one shared lookup.

MaterialNamedTest keeps a StubBackend field set from AppFlow.backend() in its setup, plus a private material(id) helper. The helper walks licence → materials → items in that backend's state and returns the entry whose materialId matches. MaterialUploadTest has a byte-for-byte copy of that helper over its own backend field. MaterialNamedTest also holds aMaterialSignedThroughItsCodeKeepsTheSignatureAndComesToNamingFilledIn. That test sets ANDROID_ID, gives the cached user a phone number and calls ServiceRouter.signAndSubmit with "LWA7:M02:9e4f". It waits for an activity to start and checks that M2 gains one signature and has state "2". Then it opens the naming screen with SIGNED and checks the prefilled name and type, the disabled fields and the enabled complete button.

The trouble is where things live. Most of that test is about signing, which is what MaterialSignTest already covers. MaterialSignTest sets up the same user phone, makes the same signAndSubmit call with the same code and waits on the same started activity. It checks the device codes and the signer's web view, but not the material's signature list. So the signature behaviour is asserted in the wrong class, and the setup is written out twice.

My plan is to make material(id) static and package-visible in MaterialNamedTest so the other tests in the package can use it. Once it is static it cannot read an instance field, so it will call AppFlow.backend().state() directly. That only works if AppFlow.backend() returns the backend already in use and does not reset or replace it. The upload test used to read its own field, and MaterialSignTest keeps one, so I need to confirm AppFlow.backend() behaves that way before relying on it. With the helper shared, the backend field in MaterialNamedTest has no other users and can go. Setup still calls AppFlow.backend() for whatever it sets up. The imports for ServiceRouter, StubBackend, DzzzCallback, DzzzException and User go with the test, and MaterialUploadTest drops its copy and its JsonElement import.

I could instead move the helper into AppFlow or a new support class. But AppFlow lives in another package, and the helper is specific to licence materials. Putting it on the naming test keeps it beside the other material tests in the same package. WindowAuthTest is being simplified the same way, leaning on helpers from WindowSupplementTest.

In MaterialSignTest I want to read M2 and its signature count before the router call, treating a missing "signatures" array as zero as the old test did. After the wait, I assert one more signature. For the state I plan to check stateKey "已签章", the same value the naming test already asserts on a saved material, instead of the numeric state "2". The count works only because the lookup hands back the live JsonObject from the backend state, so the stub's later changes show up on the reference taken earlier. The naming checks that followed the signing in the removed test are not carried into MaterialSignTest. I still need to check whether that prefilled-naming path is covered anywhere else.

The tests should pin down three things: signing by code adds exactly one signature, M2 ends up marked 已签章, and the upload test still finds its new material through the shared lookup with the same name, user and type.